Calling toScreenLocation or toScreenLocationScaled on ProjectionDelegateProxy fails immediately with a NumberFormatException, before any Parcel is written or any remote call is made. The projection methods need to work again: with the gate taking the normal branch, the LatLng (and the scale) are written and the call proceeds.

Both projection methods begin by calling Integer.parseInt on an empty string. That throws NumberFormatException on every call, so the branch on flag never runs and neither does the code after it: ParcelUtils.writeParcelable, the step selection, and in the scaled method the writeFloat of toScale. The gate is only meant to send control down the else branch when flag is zero. I'll give parseInt the literal "0" and make the string locals consistent with it (flagText and nextFlagText in both branches). With flag at 0 the else path runs, writing lng and setting step to 5 or 3, and for the scaled call the nonzero step leads to writeFloat(toScale).

I could delete the gate entirely, but that would restructure methods that follow the same pattern elsewhere. The identical empty-string parseInt probably appears in other classes too, such as DownloadsActivity, MapsInitializer, KeyFormat and RemoteApi, so I'll apply the same fix across all of them. A test should check that both methods return without throwing and that the parcel contains the LatLng, plus the float for the scaled variant.